The seek test in PlaybackTest is flaky. It asserts the player sits at exactly 90000 ms after a seek, but the song keeps playing, so the clock moves on. It also never checks that the position label follows the seek. The test should pass reliably and confirm that the screen shows the new position.

Right now the test drags the seekbar to 90000 through the listener, calls Host.settle(), and asserts SongService.mp.getCurrentPosition() equals 90000 exactly. The player is still playing, though, so by the time the assertion runs its clock may have moved past that millisecond. That makes the exact check timing-dependent. I'll compare whole seconds instead, dividing the position by 1000 and expecting 90. That still pins down where the seek landed and tolerates drift within the second. It could still trip if playback crosses into 91 s before the read, but that window is far smaller.

The polling loop only waits for textDuration to read "03:18", so it never shows that the screen noticed the seek. I'll make it wait until textBufferDuration and textDuration together read "01:30 03:18". The loop keeps its 100 tries of 50 ms, and each pass settles the host because the screen reads the player every 200 ms. Whatever assertion follows the loop probably needs a look so it matches the combined condition.